When I tap "select all" in the shopping cart and then check out, only the items drawn on screen are sent. Rows scrolled out of view look selected but their ids never reach checkout. After a cart reload, ids from the old rows can also linger. Checkout should send exactly the items that are selected.

Today the select-all method loops over every position and sets Select to b, then calls notifyDataSetChanged. The ids, though, only go into idlists from the checkbox listener. That listener fires only for rows that get bound and drawn, so rows off the screen stay marked in Select but never add their pid. getIds reads idlists, so checkout gets fewer ids than the user selected. I could rebuild the ids from Select inside getIds. Keeping idlists in step inside the same loop is the smaller fix and keeps getIds as it is. So in that loop I put list.get(i).pid into idlists when b is true and remove it when b is false. Deselect-all then clears the off-screen entries too.

There is a second leak. notifyDataSetChanged(List) clears Select and dikouSelect but leaves idlists alone. After a delete and reload, stale ids keyed by old positions would still go to checkout, so idlists has to be cleared there as well. I also update the getIds comment to say SCAll now fills idlists. The test should add more items than fit on screen, press select all, and expect the number of checkout ids to equal the cart size. After a delete and a single reselect, it should expect exactly one id, the pid of the selected row.